Across the package, mutable observable state is typed against a local `MutableValue` type instead of Compose's own `androidx.compose.runtime.MutableState`. The bounds-drag handler and the many small state lambdas therefore do not share a type with the rest of the Compose runtime. Every field, parameter, local and cast that holds observable state should use Compose's `MutableState` directly, with no change in behaviour.

`BoundsDragLambda` holds four observable-state references: `start`, `startDefault`, `end` and `endDefault`. In its two drag cases it reads `start` or `end`, and when that value is null it falls back to the matching default. Every one of these is typed as `MutableValue`, and the code calls only `getValue()` on them. I replace each one with `androidx.compose.runtime.MutableState` and add the import. That covers the fields, the constructor parameters, and the locals `startState` and `endState`. The null-fallback logic and the reads stay exactly as they are. I pick the real Compose interface over keeping or wrapping the local alias because the other lambdas already pass these objects around by casting. Giving them one shared type keeps those casts consistent and lets them interoperate with Compose APIs.

The rename has to land everywhere at once, or the constructor calls and casts stop compiling. That means `StateFunction`, `StateSetter` and `StateReducer3`; the dispatch lambdas that cast captured objects; `TextHandleDragHandler.finishDrag` call sites; `ComposeUtils.createInitialState` and `resetState`; and every file that builds a `BoundsDragLambda`. `createInitialState` returns a `StateValue`, which probably needs to implement `MutableState` now, so that needs a check. A test should confirm that dragging with a null `start` or `end` still uses the default bounds.